The dialog and activity setup code casts every findViewById result explicitly, e.g. (LinearLayout) inflate.findViewById(...). These casts have been unnecessary since findViewById became generic, and they show up as redundant-cast lint warnings while cluttering the view-binding code. The casts should go from the exit dialog and the other screens, and their behaviour should stay exactly as it is.

In the exit dialog's view-creation method I inflate R.layout.dialog_custom_base and look up six LinearLayout buttons: rate, exit, telegram, BiggerButt, loseBellyFat and Edit_pic. Each lookup is wrapped in a (LinearLayout) cast. Both View.findViewById and the activity and dialog versions are generic and infer the return type from the field being assigned, so the cast adds nothing except a lint warning. If the types mismatch, the ClassCastException still comes at the assignment, so runtime behaviour is the same. I probably need to confirm that compileSdk is recent enough for the generic signature, since otherwise dropping the cast will not compile.

I'll remove only the casts. The shake animation on lin_btn_rate and the rest of the method stay untouched. Rather than adopt view binding, which would mean a larger restructuring, I'll make the same mechanical edit across the other dialogs and activities, such as the info, save-weight, BMI and food dialogs and the food, about and remember activities, so the project is consistent. No new test is needed beyond a successful build and opening each dialog once to be sure it inflates and its buttons respond.